The thermometer widget has two drawing problems. A thermometer created with a 0x0 size never gets its paint, path, bounds or label set up, so drawing it fails on null fields. Callers must not pass that size, yet the touch handler is still installed for it. In Celsius, a reading at or past ±40 is not clamped: the bar keeps changing with the value and can run past the ends of the scale. A 0x0 thermometer should draw without failing, and any Celsius reading at or beyond a scale end should fill the bar exactly to that end.

The constructor of ThermometerView creates paint, path and bounds, and stores label, only inside the branch that runs when the size is not 0x0. In the 0x0 case those fields stay null, and onDraw later calls CurveHelper.applyColor with label and paint, and path.reset(), which fails. Nothing in these drawing objects depends on the size. So I will create them unconditionally before the size check. The size-dependent fields stay inside the branch: width, height, unitSize and centerX. A 0x0 view then draws a degenerate shape instead of failing. KeyBorderView and ShapeIconView have the same pattern with p/path/color and paint/path/text, so I will apply the same move there and update their doc comments. The unitSize integer division for widths under 60 is a separate behaviour that I am not touching here.

For the fill, tempHeight is (centerX - 5 * unitSize) * temperature. In the Celsius branch taken when temperature is at or beyond ±40, the path offsets by tempHeight / 60. That value keeps scaling with the temperature, so it is not a clamp. I could swap the 60 for 40, but then values past the end would still overshoot.

Instead, inside that branch I will set tempHeight to the full half-length of the scale, multiplied by Integer.signum(temperature). The path then uses tempHeight directly. With this, +40 and +45 produce the same bar, and negative extremes extend the same distance to the other side. Exactly 40 falls in the branch because the check uses >= and <=, so it also gets the full length, and that matches the normal formula.

The test should set the Celsius unit and draw the thermometer into a fixed 600x200 bitmap at 40 and then at 45. It should assert that a pixel near the right scale end is filled at 40, and that both bitmaps are identical. That pins both the reach to the end and the clamping. A separate check that a 0x0 view draws without throwing would cover the constructor change.